The Javadoc and inline comments around enemy spell loading and the per-element spell helpers in BattleScreen name the wrong ItemData fields. They say applyMagic switches on magic.type and that the helpers work on hp, critRate, dodge, luck and level. The code selects the effect from magic.id, and the helpers appear to read other stat fields. Anyone reading these comments to understand or tune spell balance will look at the wrong data. The comments should name the fields the code actually reads. Behaviour must not change.

The comments now describe a data model the code does not follow. In the enemy-casting branch of the phase switch (case 2, when effectAnim is null), the comment says type is overwritten with the spell id and that applyMagic switches on type. applyMagic's first line, though, is lastEffectType = (byte) magic.id, and its Javadoc also says magic.type selects the effect. So the selector is id, the Magic.bin row number that currentMagic.load(magicFile.readRecord(chosenMagicId)) fills in. The comment should say that id is set to that row and that applyMagic switches on id.

The helper Javadocs have the same problem with stat names. applyHpToMonster says "hp-based spells" and gives an example with magic.hp. The defense, speed, damage and mp helpers call their inputs critRate, dodge, luck and level. These names look like leftovers from an older mapping of ItemData fields. The fields I need to name are weight, durability, agility, luck and intellect, one per helper pair in that order. Before I commit to each name, I need to check it against the helper body. I will not trust the method name, because applyHpToMonster does not read an hp field, and that kind of mismatch caused the confusion in the first place. luck probably stays luck, but I will still write it as magic.luck so that every comment uses the same form.

I considered renaming the methods too, for example applyHpToMonster to something weight-based. I am not doing that. The method names describe what the spell affects on the target, such as HP, defense, speed, damage or MP. The ItemData field names describe where the magnitude comes from. Both are valid, and only the comments mix them up. A rename would also reach every call site and make the change much bigger, when what I want here is a documentation correction with no behaviour change. Renaming ItemData's fields is ruled out for the same reason, since other screens probably load items through the same class.

I will keep the numeric content of each comment exactly as it is, and only swap the field names. The element tables stay the same: 1 gives ninety percent, 2 double, 4 half, and 3 and 5 unchanged for the weight helpers, and so on for the others. The example with 40 and bonus 10 giving 45, 100, 50, 25 and 50 stays, and so does the hero-side example where 33 at element 1 gives 29. The note that 15 at half truncates to 7 and the note that statIndex counts every call also stay. I am not re-deriving those numbers as part of this change. The hero-side helpers mirror the monster ones without attackBonus, and their comments should point to the same field names so the pairs read alike.

I also need to reflow a few lines to stay within the line length, since "magic.durability" and "magic.intellect" are longer than the words they replace. This wrapping causes most of the line-count growth. No code statements change.

No test can assert on a comment, so there is nothing new to pin down. What I can do is confirm that the file compiles unchanged and that existing battle tests still pass. If someone later wants a guard, a useful test would load a Magic.bin row for an enemy spell and check that lastEffectType equals the row id. Such a test should also check that each helper scales the documented field by the documented element factor, for example weight 40 with bonus 10 producing 45 at element 1.